The coordinate test on the community board only checks that a posted coordinate shows as a tappable link to the game in the same board session that sent it. That could pass just because the freshly sent post is still in memory. It does not prove that a post read back after the chat is closed and opened again still carries its coordinate link to the game. The test should cover that reopen path, so that a link lost when posts come back from the server is caught.

Today the test `gamePickedCoordinatesArePostedAndTellTheGameWhenTappedOnTheBoard` opens the chat on the alliance channel through `ChatSDKManager.showChatActivity`. It clicks the community sub-tab, waits for `ecg_chatui_community_list` to be shown, and then sends a post with a game-picked coordinate. It waits until the fake server's posts contain both "Meet at {0}" and "goto_12_34". After that it grabs the same `RecyclerView` and looks for the link there. So the board it checks is the one the post was composed on. Any local echo of the sent post could satisfy the check, and the path where posts are loaded and rendered from the server never has to preserve the coordinate.

I want the test to close the chat and reopen it before it looks at the board. The opening steps (show the chat activity, wait for the alliance tab, click it, wait for the list to be visible) are needed twice. I'll pull them into a private helper, `openBoard`, that returns the list, and have the test body call it both at the start and after the reopen. To close the chat, I'll click `ecg_chatui_actionbar_close` on the view of `ChatFragmentManager.get().getChatMainFragment()`. Then I'll wait until `getChatMainFragment()` returns null, so the reopen starts from a clean state rather than racing the teardown. Using the real close button, not finishing the activity directly, keeps the test close to what a user does.

The rest stays as it is: measuring the list and waiting for the post, then tapping the link and checking that the game was told. Now it runs against a freshly built board, so the test pins down that a server-held post still renders its coordinate as a link that reaches the game.